MmkvStoreSupplier, the lazy supplier of MMKV stores, is built on in-house lambda base types (BaseLambda and NullaryFunction). It should instead be a Kotlin zero-argument function, so Kotlin code, such as lazy initialisers, can take it directly without an adapter or wrapper.

Right now MmkvStoreSupplier extends BaseLambda and implements NullaryFunction. It exposes two shared instances: mainStore, built with index 1 → wait, no: mainStore is built with index 0 and settingStore with index 1. The class comment says index 0 yields the MAIN store and any other index yields SETTING. Because those base types are project-specific, Kotlin callers that expect a Function0 cannot accept the supplier as-is. I plan to switch the parent to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I prefer that to writing an adapter that turns NullaryFunction into Function0, since an adapter adds a layer and a second object per store.

I still need to check several things. Lambda's constructor should take the arity, and the existing first argument of 0 probably passes through as that arity. The invoke method has to meet Function0's contract. Any other place that casts to NullaryFunction or BaseLambda will need updating. A test should confirm that mainStore.invoke() and settingStore.invoke() still return the MAIN and SETTING stores. It should also confirm both objects are Function0 instances.